The vendor-specific function info classes tag their database vendor with bare integers: 1 for MySQL, 2 for Oracle, 3 for SQL Server. These values are hard to read and easy to mix up. Each vendor should be identified by a clear, typed vendor value, so that function registration stays readable and mistakes are harder to make.

OracleFunInfo passes the literal 2 as the first argument to the FunctionInfo constructor. Its MySQL and SQL Server siblings pass 1 and 3 in the same way. Nothing in these classes says what the numbers mean, and a wrong number would compile without complaint. I'm replacing the literal with VendorType.Oracle and importing VendorType from cn.fenrovex.agp.platform.express. MySqlFunctions gets VendorType.MySql and SqlServerFunctions gets VendorType.SqlServer. I prefer a typed value over named int constants because it lets the compiler reject arbitrary numbers.

For this to compile, the FunctionInfo constructor probably has to take VendorType instead of int. Any code that compares or switches on the old integer field also needs a look so it uses the enum. A test should check that each vendor's functions report the expected VendorType, and that lookup by vendor still returns the same functions as before.